The `views` helper in ModuleDoctorTest is hard to follow. It goes from the content view up to the root view and back down to content again. It also uses the name `column` for a container that is not the column. The helper should read plainly and say which layout it expects.

Today `views` calls `findViewById(android.R.id.content)`, jumps to `getRootView()`, and looks up `android.R.id.content` again. It takes child 0 of that and calls it `column`, then overwrites `column` with that view's child 0. The round trip through the root view probably resolves to the same content frame, so it only adds noise. Naming the middle container `column` hides that MainActivity's content is a ScrollView wrapping the real column of TextViews.

I want to keep the same traversal: content's child 0, then its child 0, then every child cast to TextView. I look up content once, name the first container `scroll` and the second `column`, and add a short comment saying the content view is a ScrollView holding the column. The result should stay the same. The existing tests that call `views` should still see the same TextViews in the same order, which is what shows nothing changed.